The process monitor window keeps polling after it is closed. Its background polling thread never ends, even once the frame is disposed, so every time the window is opened and closed another thread is left running. When the window is opened again, the Start/Stop toggle can also still show the state from the last session. Closing the window should end its polling and reset the toggle to Start. Reopening it and pressing Start should resume polling on a single thread.

Right now the constructor starts an anonymous Runnable on a thread that loops on while (true). It polls the selected process while running is true, stops after 5 consecutive communication errors, and has no exit at all. The comment says so outright: it never ends, even after the frame is disposed. The other monitor frames (battery, temperature, flow, real-time) poll differently. They chain reads from the reply callback, so for them clearing running in a dispose override is enough. This frame has its own thread, so it needs a real way to stop it.

A plain boolean stop flag would not work well here. Any thread still alive from an earlier open would see the flag cleared again when the frame is reopened and would keep going. Interrupting the thread also looks wrong, because the loop appears to catch InterruptedException and only print it later. So I will keep a volatile pollingThread field and loop while pollingThread == Thread.currentThread(). dispose() sets the field to null, clears running, deselects btnStart, resets its text to "Start", and then calls super.dispose(). I will keep the Runnable in a field, poller, so that start() can create a new thread when pollingThread is null, which is the case after the frame has been disposed and shown again.

On the edge cases: a thread that is partway through an iteration may finish that iteration before it sees the change. If the window is reopened quickly, the old thread's identity no longer matches and it exits, so only one thread keeps polling. A test should check three things: the thread ends after dispose, the toggle reads Start after dispose, and a reopen followed by Start results in exactly one live polling thread.